The generated view-binding classes, including the one for the girls list row holder, call helpers on `Utils` with short names like `f` and `c`. These names say nothing about what the helpers do, and they sit next to calls such as `findRequiredView`, which do have clear names. That makes the binding code hard to read and review.

Every binding class should use descriptive helper names that match the existing `findRequiredView` naming. Binding behaviour must not change: the same ids, field descriptions, view types and errors for missing or mistyped views.

For each of its nine fields, the girls row holder's binding constructor calls `Utils.f(source, id, description, Class)`. The fields are the name/age and description `TextView`s, the avatar and avatar-placeholder `CircleImageView`s, the hotness and chemistry `StillSeekBar`s, and the call, sms and options `ImageView`s. The name `f` is unclear. From its arguments it appears to find a required view by id inside `source` and cast it to the given class. The "field '…'" string is probably used in the error message. The comment in `LoginActivity`'s binding says the same about `findRequiredView`: it throws when the id is absent, and the string names the field for the error.

I want this call to read as what it does. So I am replacing each `f` call with `findRequiredViewAsType`, keeping exactly the same source, id, description string and class. In the login binding the paired `c` call becomes `castView`. A split lookup-then-cast would also work here, since `findRequiredView` already exists. But none of these row fields has a click handler. A single combined call fits them and avoids holding a throwaway `View`. The two-step form stays where a handler needs the view reference.

I still need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with matching signatures and the same failure behaviour as `f` and `c`. Behaviour must be identical: a missing id or a wrong view type should still fail, with a message that names the field. The same rename has to happen in every other binding class, such as the questions, mindsets, secret lines, login, mindset fragment and girls fragment bindings. I should search the project for any remaining `Utils.f` and `Utils.c` calls. Once nothing uses `f` and `c`, they may be candidates for removal, but that needs a look first.

A test should inflate a layout containing all nine ids and check that each field is assigned a view of the declared type. It should also check that a layout missing one id, or with a different view type, fails with a message containing that field's description, for example "field 'mTVGirlNameAge'".